Scaling an image down by a large factor in PathImageCanvas gives wrong pixels or crashes with an out-of-bounds error. The resize reads source rows in blocks, and sampled rows can run past the block that is loaded. Downscaling should work correctly for any ratio, including large reductions.

The resize loop maps each destination pixel to a source row hi and column wi. It clamps them against h and w, which are the destination size and not the source size, so the clamp is against the wrong limits. The source rows are pulled in blocks of n rows through getRGB into block. A block is loaded only when k passes blockIndex*n*width, and blockIndex then moves up by exactly one. When the image shrinks a lot, one destination row can jump over several source blocks. The buffer then still holds the wrong block, and the index k minus the block offset lands outside block or reads the wrong rows.

My fix is to work out which block holds the row directly, as hi / n. I reload only when that differs from blockIndex - 1, setting blockIndex to match, so skipped blocks are never read. I also clamp hi and wi against src.getHeight() and src.getWidth(). The last block must still use Math.min for its row count. A test should shrink a tall image by a factor much larger than n and compare the sampled pixels with the expected source rows.